Time arithmetic in the forecast code is written as raw millisecond literals. Examples are 1000l, 1000L, wait(1000), Thread.sleep(1000), and a three-day span spelled out as a five-factor product whose comment has to explain why long suffixes are needed. These magic numbers are hard to read, their mixed suffix styles invite overflow or typo mistakes, and the same conversion is repeated across several classes. The same time units should be expressed in one consistent, named form everywhere, with no change in behaviour.

In ForecastManager, mThreeDays is built as 1000l * 60l * 60l * 24l * 3, and the long suffixes exist only to stop int overflow. Timestamp folder names are parsed as seconds and multiplied by 1000l. getImagePath divides date.timestamp by 1000l to turn milliseconds back into the seconds-based folder name. Other classes do the same conversion with literals too: ForecastPresenter's share link, FRAListAdapter's paid_to date, APIService's sleep, and ForecastUI's animation wait. Nothing is wrong numerically. The problem is readability, plus the risk that someone rewrites the product without suffixes and overflows int.

I want shared duration constants for one second and one day, in milliseconds, in the com.ralrezo.utils Utils class. Each call site should refer to those constants instead of a literal. Then mThreeDays reads as 3 * one day, and its comment shrinks to the intent. If the constants are long, the multiplication with the int 3 is promoted to long, so the overflow concern disappears. Per-file private constants would be simpler but would keep the duplication across classes. java.util.concurrent.TimeUnit is another option, but it would change how each call site reads more than a named product does.

Edge cases: Thread.sleep and Object.wait take a long, so passing the constant works. Dividing a timestamp by the constant must stay integer division so folder names match exactly. The constants' values and types in Utils still need checking. A test should assert that mThreeDays equals 259,200,000. It should also check that getImagePath produces the same seconds segment as before, and that parsing a folder name like "1500000000" yields 1500000000000 ms.